The status-scan tests build every request through a helper whose parameter is a device id, yet every caller passes 0, and the scan period is fixed at 1000 ms. The parameter therefore suggests control the tests never use. Meanwhile the one value that shapes scan timing, the period, cannot be varied. I want the tests to pass the scan period explicitly, using realistic periods longer than one second. I also want the waits to match those periods, so the tests check that a scan ends, or does not report its list, at the right time.

Today `statusScan(int deviceId)` in the test class builds a `WiSeDeviceStatusScanData` with sequence number 77, the host's network info and a hard-coded scan period of 1000. It passes its argument to `setDeviceMeshId`. Every call site passes 0, so the parameter carries nothing, and the period is the same for every test. The timing assertions are fitted to that one-second period. One test waits 5000 ms for four events. The stop test runs the host for 1300 ms after stopping, a little more than one period, to show that the timer never delivers the list.

I want the helper's argument to be the scan period and the mesh id to be fixed at 0, which is what every caller already uses. I considered adding a second parameter so both could vary. No test needs a mesh id other than 0, though, so a second argument would only add noise. Making the period the single input keeps each call site short and puts the value that governs timing in view where it matters.

Each test then picks a period that suits it. The all-device scan test and the bad-CRC test use 2000. Their `awaitEvents` timeout goes from 5000 to 6000 ms so the full period plus delivery fits comfortably. The bad-CRC test still needs its three status events before it moves on to the beacon part. The stop test uses 3000, and its `host.runFor` becomes 3300. This is the edge case that matters most. The quiet wait after `stopDeviceStatusScan` has to extend past the point where the period would have ended. Otherwise the test passes even if stopping fails to cancel the timer, because the list simply has not come due yet. Keeping the wait 300 ms past the period keeps the same margin the old 1300 had over 1000.

The Bluetooth-off test should also pass a normal period, 2000, rather than a special value. That keeps the 1000 status code meaningful: the request is well-formed, so the failure has to come from the disabled adapter and not from the period. The same reasoning makes me avoid 0 or very small periods anywhere. The library may well treat those differently, and I would need to check its validation before relying on any such value.

The assertions themselves stay as they are. The all-device test still expects the two device events in any order, followed by "stopped" and "list 2". The stop test still expects exactly "device 5 pwm0 60" then "stopped", with no list. What these tests pin down after the change is that the list is reported only after the requested period has run, and never after an explicit stop, even when the host clock runs past the period. Other callers of the helper further down the file, if any, still need a look so that every call passes a period and not an id.